The occasional-driver setup screen no longer compiles against its callers and shared UI helpers. The fragment calls a composable named `OccasionalDriverScreen` with `onPrimaryAction`/`onSecondaryAction`. The title helper takes a horizontal padding argument, and the icon should come from Material 3. The screen needs to build and show again.

Today this file exposes its public entry point as `show`, which takes `onPrimaryAction` and `onSecondaryAction` and passes both on unchanged. The fragment, though, calls `OccasionalDriverScreen(onPrimaryAction = …, onSecondaryAction = …)`. The fragment's call site is being moved to those parameter names at the same time, so the cleanest fix is to rename the function to match and keep the callback names as they are. That is better than adding a `show` alias, which would leave two entry points. Inside `SetupContent`, `titleText` is called with `padding = 0.dp`. The helper's parameter is probably now `horizontalPadding`, so I rename the argument and keep the zero value. The `Icon` import changes from `image.Icon` to `androidx.compose.material3.Icon`.

I still need to check that `IconTextRow` calls `Icon` with arguments the Material 3 signature accepts, especially `contentDescription` and tint. I also need to confirm that nothing else calls `show` from this package. A compose UI test should render `OccasionalDriverScreen`, tap both actions, and check that each callback fires once. It should also check that passing nulls does not crash.